In the Robolectric tests, the app does not start the way it does on a device. Android creates every content provider declared in the merged manifest when the process starts. Robolectric creates them only when something first asks for one. Today the base test class starts utilcode by hand and skips every other provider, so any library that sets itself up from its own provider is left uninitialised. The tests should start the app with all of its providers, as a real launch does.

At present, AppTest's @Before method calls Utils.init with the Robolectric application. That is a patch for one library: utilcodex normally initialises itself from a provider in its own manifest, and Robolectric never installs that provider up front. Any other library that relies on the same trick stays uninitialised, and each one would need its own manual init call added here. I would rather reproduce what the platform does. I ask the PackageManager for the app's package info with GET_PROVIDERS, then go through every ProviderInfo. For each one I load the class by name, cast it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(p), passing the info so each provider gets its authority and metadata. Utilcode then starts from its own provider, so the Utils import can go.

There are edge cases. If the providers array came back null, the loop would throw. That is probably fine, since at least utilcode declares a provider, but it is worth keeping in mind. A provider class that cannot be loaded would also fail every test, and that is the loud failure I want. The part that resets DoubleClickUtil.lastClickTime stays as it is, because Robolectric's clock restarts for each test. The method is renamed to describe what it now does. A test should show that utilcode calls work with no explicit init, and it would be worth checking that creating each provider twice across tests does no harm.